The shared helper class `c.b.k.s` has meaningless names: `a()`, `b`, `c` and `d` give no hint of what they do, and several overloads just forward to one another. Call sites such as the alert notification channel setup are unreadable. The helper should have descriptive names and no redundant overloads, with behaviour unchanged.

Today `s.a()` builds the "赛事提醒" notification channel with id "88" and high importance. `s.d(Object)` posts to the EventBus. The `c`, `b` and `a(Context, String, int)` methods all end in the same short toast, and the `int` argument is ignored. `d(Context, int)` shows a toast from a resource id, and `a(Context, Class)` starts an activity. Because these single letters are overloaded, `s.d` can mean either a bus post or a toast, and `s.a` can mean a channel or an activity launch. I move the class to `app.util` as `AppUtils` and give it the names `alertChannel`, `post`, `toast` and `startActivity`.

I fold the forwarding overloads into `toast(Context, String)` rather than keep aliases. This is safe because they only delegated. In the alert notifier, only the import and the channel call change. The SDK 26 branch still creates the channel before it calls notify. Every caller in the project has to be updated, including the Kotlin `FocusTabFragment` and the callers I still need to check. A build with no remaining reference to `c.b.k.s` is the main check. A test could assert that `alertChannel()` keeps id "88" and high importance.